Several of our web screens (the Pinduoduo page, the WeChat web page and the activity page) each carry their own copy of the rule that decides whether a page gets the app's "test" JavaScript interface. Only pages on the host of our own server (Contant.REQUEST_PATH) should have it. Every other page should lose it. Keeping three identical copies invites drift: one screen could be changed and the others forgotten. I want this rule defined once and used by every web screen, with each screen behaving exactly as it does today.

Each of PddWebActivity, WXWebViewActivity and HuodongActivity has a private bridgeFor(url). It compares the host of Contant.REQUEST_PATH with the host of the URL. If they match, it adds a fresh JsObject under the name "test". Otherwise, or when the URL is null, it removes "test". The screens call it before loadUrl and again from their WebViewClient callbacks. PddWebActivity uses shouldOverrideUrlLoading and onPageStarted. The other two also use onPageFinished. The method bodies are the same, so this is pure duplication and the rule can live in one place.

WebUtils already holds shared WebView helpers, so I'll add a static bridgeFor there. It can't reach an activity's webView or build that activity's inner JsObject, because each JsObject is a different inner class with its own methods. So the helper takes the WebView, the bridge as a plain Object, and the URL. Callers pass webView, new JsObject() and the URL. This keeps the current behaviour of a new JsObject on every call.

The edge cases carry over unchanged. A null URL removes the interface. A URL with no host, such as a non-hierarchical one, gives a null host, and equals returns false, so the interface is removed. I'll also update the class comment of WebUtils to mention this rule.

Every call site in the three activities has to switch to the shared method, and the private copies go away. Once they are gone, HuodongActivity no longer needs its Contant import. PddWebActivity and WXWebViewActivity may no longer need their Uri or Contant imports either, which still needs a look.

A test should check three things: a URL on the REQUEST_PATH host adds the bridge under "test", a URL on another host removes it, and a null URL removes it.